Network callbacks report failures through a homegrown ErrorReporter, and its API is inconsistent: report, recordError and submitThrowable all appear. Failures should go to Firebase Crashlytics instead, so that crashes and transport errors land in one dashboard. Session storage calls should use the store's current method names.

In ExitGroupCallback, onFailure hands the Throwable to ErrorReporter.getInstance().report, and onResponse clears "exit_from_group" through SessionStore.saveString only when response.isSuccessful(). The same reporter wrapper is imported from several packages (reporting, zd, app.reporting), and it exposes three different method names. I want every callback to call FirebaseCrashlytics.getInstance().recordException(t) directly. Keeping the wrapper and pointing it at Crashlytics would leave those naming differences in place. Going direct gives one call form across Java and Kotlin.

The session calls move to the put* naming: putString here, plus putBoolean, putLong and getUser in sibling callbacks. The behaviour must stay the same. Only an HTTP success clears the value, and failures or unsuccessful replies leave it untouched. Other changed callbacks, and probably the build's Crashlytics dependency, need the same treatment. A test should check that a failure reaches recordException and that only a successful response writes the empty string.